The plugin's file classes are out of step with the rest of the codebase. The plugin handle is now referenced as main.instance rather than main.plugin, and save failures go through the shared lobby logger. Extras still uses the old handle and the old error reporter. It should be updated to match so it keeps compiling and logs errors the same way as the others.

Extras builds its extras.yml File statically from main.plugin.getDescription().getName() and loads the YAML from it. When config.save throws IOException, saveExtras prints a console message using main.plugin and sends the message to new ErrorReporter("FILE_Extras").report. Database and MessagesConfig are moving to main.instance and to LobbyLogger.log. If the handle has been renamed, Extras would likely stop compiling, and either way it would stay inconsistent.

I'll switch both main.plugin references to main.instance. I'll replace the ErrorReporter call with new LobbyLogger("FILE_Extras").log, keeping the same tag, and import LobbyLogger from the util package. The static initialisation still depends on main.instance being set before Extras is first touched, which is the same constraint the other classes document. Whether ErrorReporter is still used anywhere else needs a look. A check worth keeping is that a failed save still logs under "FILE_Extras" with the exception message.